The request helper class that builds the shared query parameters is hard to read. It stores values in temporaries that are used once and then discarded, and it passes a bare number as the package-info flag, so readers cannot tell what is being asked for. Please tidy it so the intent is clear, matching the naming and constant cleanups being made in the other classes. The user agent, package info and timezone parameters it produces should stay the same.

`setUa` fetches the user agent from `DeviceIdUtils.getUserAgent`, URL-encodes it into a local and then copies that local into `useragent`. The timezone block in the common-parameter builder encodes `tzid` and `tz` into two locals before putting either into the map. `getPackageInfo` calls `getPackageInfo(context.getPackageName(), 16384)` and returns through a temporary. None of these temporaries does anything, and 16384 only makes sense to someone who knows it is `PackageManager.GET_CONFIGURATIONS`. I will inline the expressions and use the named constant, which needs the `PackageManager` import. The constant has the same value, so the flags sent to the system do not change. I am not reworking the empty catch blocks, because that would change how failures behave and this is only a readability pass.

I need to check one edge case in the timezone block. Before, both values were encoded before either was put into the map, so if encoding `DeviceIdUtils.getTimeZone()` threw (for example, on a null return), neither key was added. Inlined, `tzid` is added before `tz` is encoded, so the map could end up holding `tzid` alone. I should check whether `getTimeZone` can ever return null. In `setUa`, the assignment still happens only after encoding succeeds, so a failure leaves `useragent` as it was. A test should confirm that `useragent` holds the encoded agent string, that `tzid`/`tz` are URL-encoded (for example, a "+08:00:00" offset comes out as "%2B08%3A00%3A00"), and that `getPackageInfo` returns non-null for the running package.